The UPOS FPT-260 printer class declares that it implements FiscalPrinter3, but its six card-transaction methods have their own card-printing names and throw CardPrintException. They probably no longer line up with the operations the interface and its callers expect. The receipt-printing subclass uses yet another set of names for the same six hooks. The base printer and its subclass should expose the interface's transaction operations under the interface's names, with its exception type. Callers working through FiscalPrinter3 should then reach the FPT-260 behaviour and the subclass's overrides.

Today UposFpt260Printer has six @Override methods: printCardAuthorization, printCardTransaction, printCardReceipt, printCardSlip, printCardReceiptSimple and printCardSlipShort. Each takes a TransactionRecord3 and a cancellation flag and throws CardPrintException. Several of them begin by sending command 7, 1 with an empty payload. printCardSlip and printCardReceiptSimple delegate to printCardSlipBody, with true and false respectively. FiscalReceiptPrinter extends this class and overrides methods it calls printApprovalReceipt, printApprovalReceiptShort, printApprovalReceiptExtended, printInterruptedReceipt, printDeclinedReceipt and printFailedReceipt, all throwing FiscalException3. None of these names match between parent and child, so the @Override annotations cannot all be satisfied. My reading is that the interface contract is now the transaction-lifecycle set: add, update, print, reprint, cancel and close.

I will rename the base methods in the same order to addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction, and declare FiscalException3. The subclass gets the same names in the same positions. Its javadoc then refers to addTransaction instead of printApprovalReceipt. I am keeping the method bodies as they are, because only the names and the signature are wrong. I am not adding forwarding aliases, since that would keep two vocabularies alive. The order of the mapping is important: reprintTransaction must keep the printCardSlipBody(true) path, and cancelTransaction must keep the false path. One point needs checking. The bodies may still throw or catch CardPrintException, and whether it fits under FiscalException3 decides if those blocks still compile. Any other callers of the old card-print names also need updating.

A test should drive both printers through FiscalPrinter3 and confirm the right path runs. On the subclass, reprintTransaction, cancelTransaction and closeTransaction should produce result codes C, D and E. On the base class, reprintTransaction and cancelTransaction should take the two different slip-body variants.